Submitting the owner's own business gives the screen no feedback. Loading, success and error never reach the contribute view model's exposed state because that state is read-only. The submission should update the shared state so that collectors see its progress and outcome.

Today ContributeViewModel keeps a MutableStateFlow in `state` and exposes `stateFlow` as a separate read-only wrapper made with FlowKt.asStateFlow. The comment says the wrapper exists so callers cannot write to it. The submission path, submitOwnBusiness, updates the state under the `stateFlow` name. Through a read-only StateFlow it has no way to set isLoading, isSubmitSuccess or submitError, so the UI never learns how a submission went.

I could rewrite the submission to go through `state` instead. Since it is written against `stateFlow`, I will make `stateFlow` the same MutableStateFlow instance, typed MutableStateFlow<BusinessSharedUiState>. Both names then share one object, so collectors of `stateFlow` see every write. Existing readers that treat it as a StateFlow should still compile, because a MutableStateFlow is a StateFlow. The cost is that outside code can now write through `stateFlow`. The submission also needs a BusinessSharedUiState copy that sets just those three fields and keeps the others.

A test should check that `stateFlow` and `state` are the same instance. It should also check that a submission turns isLoading on and then off, sets success or the error text, and leaves the other fields unchanged.